The invite reward detail screen does not bind properly. For the invite-detail fragment layout and its list-item layout, the data-binding mapper returns binding objects with unclear names that do not match the binding types the fragment and item row code work with. Inflating these layouts should give the expected bindings so the reward list and paging work.

Right now `DataBinderMapperImpl.getDataBinder` handles case 6 ("layout/fragment_invite_detail_0") by building a `w72`. It handles case 19 ("layout/item_invite_detail_0") by building a `w82`. In either case, any other tag throws `IllegalArgumentException`. `InviteDetailFragment` is typed on `FragmentInviteDetailBinding`. It uses its `smartRefreshLayout`, `recyclerView` and `viewModel`. So the mapper has to return that class, or the fragment's binding is the wrong type. I'll point case 6 at `FragmentInviteDetailBinding`. It has the same (component, view) constructor and maps three views, with the refresh layout and recycler at indices 1 and 2. I'll point case 19 at `InviteDetailItemBinding`, and swap the two imports to match.

The tag checks and the exception messages stay the same. Only the constructed type changes. I considered leaving `w72` in place and casting in the fragment, but that would just hide the mismatch. One thing still needs a look. The item view binder builds rows through `ItemInviteDetailBinding.inflate`, while the mapper will return `InviteDetailItemBinding`. Those two names have to agree, or the item inflate will probably fail at the cast. A test should check that inflating both layouts through DataBindingUtil gives instances of the expected classes, and that a bad tag still throws.